The device queries in CommandRunnable (model name, measuring status, measurement header and measurement data) each wait a fixed 3000 ms for a reply. They ignore the wait time the runnable is configured with. That makes the timeout inconsistent and impossible to tune for slower or faster links. They should all honour the configured wait.

At the moment getModelName, isMeasuring, getMeasHeader and getMeas each send their command ("00", "H2", "H3", "H4") and then call target.receivePacket(3000). The runnable already carries a time field, so whoever sets it probably expects it to govern how long we wait. These four reads bypass it with a magic number. The fix is to pass this.time to receivePacket in each of them. That keeps one source for the wait and fits the wider cleanup under way, which swaps literal numbers for named values elsewhere. Turning 3000 into a new constant would still hard-code the wait, so the existing field is the better choice.

I still need to look at where time is set and what its default is. If it can be zero or negative, or is in other units, the behaviour of receivePacket changes. The null-reply handling and getMeas's length check (returning early when 10 >= pk.length) stay as they are. A test should use a fake target to show that each query passes the configured time through and still returns null on timeout.